When a third-party account is bound to a user who has two-step verification turned on, the binding should happen only after the verification code step succeeds. Right now it probably happens as soon as the password is accepted. That means an unfinished login could still attach the account.

In the bind flow, the user logs in with a password from the bind screen. A user like zhangsan with the AuthTwo property is then sent on to LoginVerifyActivity for the code step. I suspect the bind request goes out on the password step, before the second step is done. The fix should carry the pending bind through to the verify screen and send it only once verification succeeds. It should not block two-step users from binding altogether.

The existing tests probably don't cover the second step, so I'm adding one to the login tests. It starts the verify screen from the bind screen's next intent and waits for "绑定手机：13800000001". At that point unbind(1) must return null, because nothing is bound yet. After sending the code, typing it and verifying, the user must be logged in and unbind(1) must return "zhangsan". I clear AuthTwo after opening the verify screen, probably so the code step finishes the login instead of asking for yet another step.